The scan details screen needs a vertical flip animation, and the accessibility-settings request code has to change so its result is matched reliably in onActivityResult(). The value 101 probably overlaps another request used in this flow, so results could be misrouted.

ScanDetailsActivity defines ACTIVITY_RESULT_DEVICE_ADMIN as 808 and ACTIVITY_RESULT_ASSIBILITY as 101. These request codes identify which screen a result comes back from. A fixed value of 101 is an easy one to collide with, for example another request started from this activity or one of its fragments. When that happens, the accessibility branch handles a result that isn't its own, or misses its own. I'm moving the value to 121 and keeping the constant's name, so every caller that references it picks up the new value without other edits. I still need to check that 121 isn't used as a request code anywhere else in the project. A test should confirm that returning from the accessibility screen runs only the accessibility handling.

I'm also pulling in the easyandroidanimations library's Animation, AnimationListener and FlipVerticalToAnimation. They will drive a flip on a view, likely one of the title or description TextViews, and the listener will run follow-up work when the flip finishes. Those imports mean the library has to be declared as a build dependency in another file.